Several methods still assign a result to a local variable only to return it on the next line, which static analysis flags as redundant. In the product adapter, the two methods that build feature description strings both do this. The aim is cleaner code that passes the lint check without changing any output the user sees.

In the product adapter, getProductFeatureUnitStr and getProductFeatureStr each build a string by mapping the product's features through Linq. Each feature is rendered into a StringBuilder and the results are joined with "\n". The joined value goes into a local named desc, which is returned straight away. The local adds nothing and is the typical "redundant local variable" warning. I will return the Linq expression directly. The mapping lambdas and the join stay exactly as they are, so the output strings do not change. The other option would be to suppress the inspection, but that leaves the noise in the code for no benefit.

The same cleanup applies elsewhere in the project. In AboutActivity, getVersionName can return packInfo.versionName directly. In LocationFragment, the userName local is read from locationBean and then never used, so it can go. No test is really needed beyond checking that the feature strings still render the same text in the product list.